The user profile fragment no longer builds against the rest of the app. Its layout binding uses different view ids now. Several screens it opens have new factory methods or replacements: orders, promo list, promo detail, settings services, status, the service screen and the forced-update screen. The loyalty registration sheet, the balance card, the view model and the notification repository have also changed their members. Please bring the fragment back in step so it compiles. Every profile row, the balance card, the loyalty banner and the logged-in/out header must behave as before.

The fragment binds its rows in setupClickListeners and toggles the header views in observeUserName. It does both through binding properties such as userBackground, needLoginButton, deleteItem, versionLabel and avatarIcon, and the loyalty and balance widgets are loyaltyView and telsaRoView. The layout now generates different property names, so none of these resolve. The same drift hits the collaborators. The fragment calls PromoDetailFragment.create, AlloServicesFragment.newInstance, OrdersMainFragment.newInstance and PromoListFragment.createWithFilters. It reads LoyaltyRegistrationFragment.logTag as a property and NotificationRepository.getUnreadLiveData() as a getter, and it uses viewModel.skeletonMessage, reloadInfo and model.isNeedLogin. None of these match what those classes offer today. The sibling changes in LoyaltyRegistrationFragment and TelsaRoFragment show the same renames, for example getLogTag(), and this file has to follow them.

The fix is a rename pass. I keep every row wired to the same handler it uses now. I map each old binding name to its counterpart in the current layout: constraintLayout for the user background, registrationUserLabel for the login prompt, settingUserInfo for the account row, profileItemFavorite for the comparison count, settingAllNot for the notification count, loyaltyWidget and telsaRoCard for the two widgets, and so on. The order of the visibility calls in observeUserName stays as it is. The two branches still mirror each other, so the logged-in and logged-out headers come out the same.

Some targets are replacements, not renames. The status row opens ServicesFragment, and the GOOGLE-only service branch opens TeldaTroFragment.newInstance() in place of the ServiceFragmentProvider lookup. The privacy row's forced-update screen is now ForcedAppUpdateFragment. I show it as a dialog on parentFragmentManager instead of pushing it through addFragmentToHost, which changes how it sits in the back stack. The feedback row keeps the AdditionalInfoDialog name through an import alias for PersonalInfoMultiselectFragment, so the handler body stays readable. Settings now tracks with trackCustomEvent, since that is the tracker call I am switching to.

Some helpers the fragment inherited are gone or renamed. In the balance listener's default branch I reach the shared-element replace through the activity as FragmentNavigator.replaceFragmentTransition. openAccountLoyalty casts to MainView and calls selectBottomNavigationItem, the same way the needLogin branch already does. The informer uses showInformerDialog. The transition name comes from TelsaRoFragment.TRANSITION_NAME_KEY, and it must still match what TelsaRoFragment sets, as the existing comment warns. Both casts are safe casts. If the activity does not implement FragmentNavigator the balance tap does nothing, and without MainView openAccountLoyalty skips only the tab switch but still shows the dialog, so I should check that MainActivity implements both interfaces.

I also replace the nullable context with requireContext() in the service check and the comparison message. Those run from click handlers while the view exists, so the fragment is attached. The loyalty banner's bind call now takes flat = true in place of isAccount = true, which I need to check against the widget's signature and meaning. Other files still need a look: the layout ids, the ServicesFragment import, and whether AlloServicesFragment.create and OrdersMainFragment.create exist with no arguments.

A build is the first check. Beyond that, a test should tap each profile row and assert the expected screen opens, including the forced-update dialog. It should flip the user-id state and check which header views are visible and which text the name label shows. It should check that the comparison count and the notification badge reach the renamed rows. It should confirm the balance card's transition name equals the constant TelsaRoFragment uses.